Analytics calls for settings actions, such as the "定时退出" exit-timer button, go through AudioFileHelper, a helper whose name points to audio files rather than event tracking. Event logging should live behind a clearly named analytics helper so callers can find it and the two concerns stay apart.

Right now ExitTimerClickListener logs its "定时退出" event through AudioFileHelper.logEvent before it launches ExitTimerActivity. The same pattern shows up across the settings listeners (clear cache, feedback, rate app, version check) and elsewhere with trackEvent, onEvent and the delete callbacks. The class name hides that these are analytics calls, and that is why I am moving them into a dedicated UmengEventHelper. Keeping the same method names and arguments means most call sites only need their import and class qualifier changed, and the event label strings stay exactly as they are.

Other files need the same swap, including ListenHistoryFragment, where the old releaseAudio call becomes onHistoryPlay. I should still check that nothing imports the old methods from AudioFileHelper. A test should confirm that a click still reports "定时退出" and still starts ExitTimerActivity with FLAG_ACTIVITY_NO_USER_ACTION.